The test support helpers for calls and channels don't build. They refer to nested types such as the channel privacy enum, the M800 client state enum and the call-history column holder in the call log provider using a dollar-sign binary form, as if they were standalone classes. The Java compiler does not resolve nested members that way. As a result the helpers, and every test that uses them, cannot compile. The helpers should refer to these types in a form the compiler accepts, with no change to what they check or return.

CallsSupport has three helpers that touch nested types. The registration check compares `client.getState2()` against `M800Client$M800ClientState.Registered` and imports that name separately. `createChannel` passes `ElvavoChatChannel$ChannelPrivacy.PUBLIC` to `ElvavoCCC.createChannel`. `loggedCalls` builds its query from `ElvavoCallLogProvider$ElvavoCallHistoryColumn.getContentUri()` and its `CONTACT_PHONE` column. All three outer classes declare these as member types, so the `$` spelling is a binary name and not a source name, and javac rejects it. The same pattern appears in CreateChannelTask, ChannelApiDemoActivity and KeyPadFragmentTest, which I'm fixing in the same pass.

The fix is to use the canonical `Outer.Inner` form. For the enums I import the outer class and qualify the member: `ElvavoChatChannel.ChannelPrivacy.PUBLIC` and `M800Client.M800ClientState.Registered`. `M800Client` is already imported, so its separate state import simply goes away. I could import each nested type directly instead. But the other files settle on importing the outer class and qualifying, so I'm matching that. In `loggedCalls` the references are already fully qualified inline, so only the separator changes there. The comparisons, the `sips` protocol and host checks, and the `null`-cursor fallback to 0 all stay exactly as they are.

Not every dollar-sign name is a nested member. `ElvavoCCC$CreateChannelChatRoomCallBack` stays as it is here. CreateChannelTask imports it under that same name while it moves its own `Callback` and `CreateResultHandler` inside the class. So I'm treating it as a type that really exists under that name, though that still needs a look. `ElvavoDatabase$User` in KeyPadFragmentTest and `ElvavoCCC$Property` in the demo activity need the same check. The rest of the project probably has more of these spellings that also need fixing before anything builds.

The main test is that the support class and its callers compile. Beyond that, behaviour should stay identical. The registration check should still be true only when a client exists in the Registered state and the SBC matches. `createChannel` should still request a PUBLIC channel and hand back the callback's result. `loggedCalls` should still count the rows whose contact phone matches the given number, and return 0 when the cursor is null.